On the add-members screen of a notice list, typing in the search box and tapping the letter index on the side do nothing. The delete-members screen has the same problem. Both should filter and jump to the letter, so doctors can find a contact in a long list. Also, after members are added, the list's member count should be updated correctly when the notice lists show again.

In onCreate the activity builds its CustomSearchView with setFilterable(true), but it never registers itself as that view's search listener. It also never wires up the LetterListView found by R.id.letter. The activity already implements the listener interfaces, so its callbacks exist but never fire. My fix is to chain setOnSearchListener(this) onto the search view and to call setOnLetterChangeListener(this) on the letter view. I do the same in NoticeListDeleteUserActivity. The letter callback can probably rely on the check adapter's getPositionForLetter, which returns 0 when no row has that letter.

finishWithResult also writes to ListItemContactNoticeAdapter.addedCount. The rewritten adapter now keeps that delta in memberCount, and refresh() applies it and then resets it through release(). I'll write to memberCount instead and keep the comment in step. The delete screen calls toggleItem, which becomes the adapter's toggle. A test should check that added members raise the row's count once and that the static fields are cleared afterwards.